The soft-key menu code (MenuBase, CommandManager, Localization) still expects menu items built from a label, a name and a kind. It also needs each item to carry an owner menu, a current-page marker, visibility, a primary-only setting and a Command for the screen. The shared MenuItem class offers none of this, so that menu cannot use it. MenuItem should support both menus so the code shares one item type.

MenuItem today implements MenuItem2 and serves the popup and dialog side, with type, priority, mask and data. The soft-key side builds items as (label, name, kind). MenuBase.mapGroup turns kind into a column, and name plus data are what the menu stores in its navigator on selection. So I am adding that constructor and the public label, name, kind, owner and active fields. I am also adding private visible (default true), primary and a cached Command. The alternative is a second item class for the old menu. That would bring back the split the surrounding code is removing, where dialogs and the page builder now use MenuItem instead of ListItem.

getCommand builds a Command.SCREEN from label and the existing priority on first use and caches it. getPrimaryCommand returns null for primary items, because those stay in the soft-key menu only. setLabel must drop the cache so a relabelled item gets a fresh Command. I route reset and copyFrom through setLabel for that reason. A null label yields no Command. The cache does not follow a later change to priority, which callers may need to keep in mind. copyFrom copies only label, name and data, not kind, owner or flags. isEnabled reports the active flag, and the old callers still need a look to confirm they read it the same way. Tests should pin down the following: the same Command comes back until setLabel, a new label gives a new Command, a null label gives null, primary items give a null primary Command, reset clears label, name and data, and copyFrom copies exactly those three.